The cleaner screens no longer compile against the reworked base fragment and navigation host. The screen collector on CleanerRootFragment still calls logTag as a function and looks up the nav controller on cleanerHostFragment, which the root view binding no longer provides. The collector needs to follow the new base API so the cleaner flow builds and switches screens again.

Right now collectScreen logs each state through AppUtils.log with logTag() called as a function. On the first known screen it calls Navigation.findNavController(binding.cleanerHostFragment) and sets nav_graph_cleaner with that screen as the start destination. The base fragment now exposes logTag as a property; the analyzed fragment already passes logTag to getStorageInfo that way. CleanerRootFragment is now a BaseNavFragment whose own view is the navigation host of nav_graph_cleaner, and its binding is built from CleanerRootViewBinding, which probably has no cleanerHostFragment member. So all three log calls have to read logTag as a property, and the controller lookup has to move to binding.container, which is probably the host view.

I'm keeping everything else in collectScreen as it is: the state-to-screen mapping, setting the graph once on the first known screen, and dismissing dialogs before a screen switch. This is a mechanical fit to the new API. Sibling fragments also need their overrides renamed: setupUi becomes onViewReady, and setupToolbar becomes onToolbarReady. A test should confirm that the first state opens its screen as the start destination without a transition, and that a later, different state navigates to the new screen.